The shared base activity behind most screens does not build against the support library, Play Services ads and Facebook Audience Network SDKs the project depends on. It extends and refers to classes and methods with unclear one- or two-letter names such as `c`, `n`, `e`, `h`, `a_2`, `a()` and `b()`, which probably do not resolve. Its comments use the same letters, so nobody can tell what the banner, interstitial and permission code does. It should compile against the real public APIs and read clearly, while banner rotation, interstitial timing and the storage-permission flow behave exactly as intended today.

Today `BaseAdActivity` extends `c` and types `getHostActivity()` as `n`. It holds a Google banner `e`, a Facebook banner `g` and interstitials `h`, and uses listeners `a_2` and `com.facebook.ads.d`. It builds requests with `c_2.a().b(...).a()` and sizes banners with `d_2.a` or `d_2.g`. Permissions go through `android.support.v4.b.a.a` and `android.support.v4.content.a_2.b`. None of these names matches the public API of the libraries the project builds against, so the class probably does not compile. Every screen deriving from it is blocked, and some of those subclasses are being brought in line at the same time, so they need this base to compile too.

I can't rename blindly. I have to pick each real member from how it is used. For `h`, the overloaded `a` takes a string, a listener or a request, so it maps to `setAdUnitId`, `setAdListener` and `loadAd`. The bare `a()` guards `c()` in `startActivityWithAd` and `loadAndShowInterstitial`, which makes them `isLoaded()` and `show()`. The "neither a() nor b()" preload guard then reads as `isLoaded()` and `isLoading()`. On `AdListener`, `a()`, `a(int)`, `b()` and `c()` become `onAdOpened`, `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. The closed callback is the one that preloads again and launches the deferred activity. On the banner, `d()`, `c()` and `b()` sit in teardown, pause and resume, so they are `destroy`, `pause` and `resume`. `d_2.a` and `d_2.g` become `AdSize.BANNER` and `SMART_BANNER`, keeping the split on `isActivityAd`.

On the Facebook side, `g` becomes `com.facebook.ads.AdView` and `f.c` becomes `BANNER_HEIGHT_50`. `a()` is `loadAd()` and `b()` is `destroy()`. The listener's `a(ad)` and `a(ad, error)` become `onAdLoaded` and `onError`. The two empty callbacks become `onAdClicked` and `onLoggingImpression`. That ordering is the least certain part, but both bodies are empty, so it cannot change behaviour. I use fully qualified names for the Facebook `AdView`, `AdSize` and `AdListener` because the Google classes with the same simple names are imported.

For permissions, `android.support.v4.b.a.a` has two shapes. The form taking a permission string is used as a boolean condition, which makes it `ActivityCompat.shouldShowRequestPermissionRationale`. The form taking an array and a request code is `ActivityCompat.requestPermissions`. The content helper returns something compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The `firstTimePermission` branch and the dialog fallback stay as they are. I keep `getHostActivity()` returning `FragmentActivity` rather than the concrete class, so the helpers that take it keep the same contract.

The comments have to move with the code. The ones that explain the deferred launch via "this c() callback", the "a() and b()" guard, "b() callback" and "typed as n" would otherwise point at names that no longer exist. I'll reword them to the real method names and leave their meaning alone. I won't touch control flow, logging tags, ad unit placeholders or the test-device list. This is a naming fix, and mixing in behaviour changes would make any mistake in a mapping harder to spot.

A test should first pin down that the class compiles against the declared dependencies. Beyond that, it should check that `isActivityAd` selects `BANNER` and otherwise `SMART_BANNER`. Startup should trigger an interstitial preload. When the shared interstitial is loaded and the counter threshold is met, the code shows it, resets the count, and defers the launch to `onAdClosed`, which also preloads again. When the threshold is not met, a new preload fires only when the ad is neither loaded nor loading, or when none exists. A failed banner load should clear `adLoaded` and destroy the view. The storage check should report false when either permission is denied on API 23 and above.